The camera coroutine code and its tests still use the old channel vocabulary: `BufferedQueue`, `Producer`, `offer`, `receiveClause()`, and the separate `SendResult`, `FailedResult` and `ClosedWithCause` types. The channels package is being moved to a single naming scheme. Channels become `BufferedChannel` and producers `ProducerCoroutine`. Non-suspending sends go through `trySend`, receives through `onReceive`, and every send outcome is reported as `ChannelResult`, with a closed outcome as `ChannelResult.Closed`. Callers and tests should move to these names so there is one consistent API. Behaviour must not change.

At present `CameraCoroutine` casts the request and processing channels to `BufferedQueue`. It enqueues with `offer` and treats a `FailedResult` as the signal to complete the close-all deferred itself. It registers `receiveClause()` with the selector. When a send fails, `sendSuspend` wraps the cause in `ClosedWithCause` inside `SendResult`. The test file mirrors this: it fills the queue with `channel.offer` and compares against `SendResult(Unit)` and `SendResult(ClosedWithCause(cause))`. Nothing here is broken. The need is to rename and unify the API, folding success, failure and closed outcomes into one result type.

I am doing a direct rename, not keeping aliases around the old names. The tests compare result objects by equality, so mixing old and new types would make those assertions fail or turn them into something hard to read. In the test, `offer` becomes `trySend`. The success check becomes `ChannelResult(Unit)` and the closed check becomes `ChannelResult(ChannelResult.Closed(cause))`. The imports of `ClosedWithCause` and `SendResult` collapse to a single `ChannelResult` import. The `SendTarget` import stays.

In the production code, `Requests` now holds a `BufferedChannel`. `ScopedTask` and the layout consumer cast to `ProducerCoroutine`. The close-all path checks `is ChannelResult.Failed`. The KDoc on `sendSuspend` needs updating too. Other users of the old names probably still need a look.

The tests should keep pinning down the same behaviour. The queue stops at the failing item and hands back the rest. A late item is returned when the scope is already cancelled. A successful send returns a wrapped `Unit`. A send on a channel closed with a cause returns that cause inside the closed result rather than throwing.